The password window's colouring in kinds 2 and 4 goes through a palette helper with an unclear short name, x80, housed under a Google ads package. It is reached through single-letter calls such as j(...).k(), so nobody can tell from the code which colour a view gets. The clear and back icons, the password drawing, the four show boxes, the title and all ten digit buttons need the same colour as today, fetched through a palette in the app's own UI package with descriptive method names. Every screen must look exactly as it does now.

Right now the runnable's switch on kind uses x80.j(this.windows.getContext()).k() for every colour. In kind 2 it tints clearButton and backButton with that value using PorterDuff.Mode.MULTIPLY. In kind 4 it feeds the same value to drawPassword.setPatellaColor, to showBox1 through showBox4, to titleText and to digitButton0 through digitButton9. So k() is the one colour for notice text and icons on the password window. The helper's name and package are unclear, and the method letters say nothing, so every reader has to look up what k() means.

The fix is a palette class in app.notebook.ui with a getInstance(Context) factory and named accessors. It has to move across every caller at once, not just this file, or the two names will drift apart. From the sibling files the mapping is fixed. k() becomes noticeColor(). l() becomes titleColor(). m() becomes labelColor(). c() and b() become titleBackground() and passwordBackground(). The indexed h, e, g, i and f become toolbarColor, contentColor, hintColor, textColor and noteTextColor. n() becomes rowBackground and a() becomes pagePatella(). The boolean[] field c becomes proPatellas. For this file only k() matters, and every k() becomes noticeColor(). The import of x80 becomes an import of the new class, and the other imports stay as they are.

I am tempted to fetch the colour once into a local in kind 4, since there are sixteen identical lookups. The existing comment says the colour is looked up again for every view. I am leaving that alone here so this rename stays purely mechanical and easy to check against the old calls. Folding the lookups can be its own small step once the renamed class settles. I am also not wrapping x80 behind a thin adapter. That would keep an ads-package class as the real source of palette data, and getting the app's colours out of there is the point.

The biggest risk is behaviour, not naming. getInstance has to return the same kind of per-context singleton that x80.j returned. noticeColor() has to return the same int that k() did, including whatever it depends on from AppSettings or the current patella. The MULTIPLY mode on the two icons is untouched. So is the background_click_effect resource set just before the tint, and so are the kind 3 and default branches. After the move I also need to check whether anything still references x80 before deciding its fate.

The other callers matter as much as this one. PasswordPageTask, SettingInitTask, Main_SortPicker, the k3_2 click listener and ShowData_GridView all switch over together, and more files probably do too. The k3_2 case for kind 4 reads the pro flag by array index. It needs proPatellas to stay the same length and order as the old array, or an out-of-range position or a shifted flag would misplace which patellas count as paid. The indexed accessors in k3_2 take activity.lineSpacing, which is position + 1, so they must keep the same 1-based indexing.

A test should pin the mapping, not the names. For a few patella settings, noticeColor(), titleColor(), labelColor(), the two backgrounds and each indexed accessor should return what the old letters returned. A UI check on the password window should confirm that after kind 4 runs, every digit button, show box, the title and drawPassword carry the notice colour. After kind 2 runs, both icons should carry a MULTIPLY filter in that colour.